When the phone is rotated on the scoreboard screen, the activity is recreated and the scoreboard web page is stacked a second time in the fragment container, under the first copy. The same happens on the indoor content page. Rotation should leave exactly one copy of the page showing, and the screen should keep working with the fragment that is actually displayed.

Right now `onCreate` in ScoreboardActivity always builds a new `SimpleWebViewFragment` for the observer scoreboard URL and adds it to `R.id.fragment_container`. After a configuration change, the fragment manager has already restored the earlier fragment into that container. A second add puts another web view beside it, and `mFragment` points at the new copy, not the restored one. The cause is that the add is unconditional.

I make it depend on `savedInstanceState`. When it is null, I build the URL, create the fragment and commit the add as before. Otherwise I take the restored instance from `findFragmentById(R.id.fragment_container)` and store it in `mFragment`, so later code uses the fragment that is on screen. I could instead remove the old fragment and add a fresh one, but that throws away the web view's state for nothing. This depends on the container holding exactly one fragment, which is true once the duplicate add is gone.

IndoorContentActivity has the same fault. There I look the fragment up by its "frag_content" tag, because `updateTreasureStatus` is called on it before the transaction.

The tests should open each activity, call `recreate()`, and check that the container has exactly one child.